The multi-file upload service no longer builds. It calls the HTTP client in a style this project's OkHttp version does not support: properties such as the request URL and response body are used where that version offers methods. It also starts image and video compression on a thread type from a `threads` package that probably does not exist here. The same property-style body access breaks the single-file upload service too. Uploads, the retry notification on failure, posting to the feed, and compression off the main thread should all work exactly as they did, once the code builds again.

The service sends each file with OkHttpExecutor's shared client. In onFailure it builds a retry notification whose pending intent carries "API_URL", read from `call!!.request().url`. In onResponse it parses `res.body!!.string()` into a ContentItem through Jamson. Both are OkHttp 4 property forms, but the rest of the project appears to use the OkHttp 3 accessors `url()` and `body()`, so these lines fail to compile. The anonymous `Callback` is also written unqualified. Only `okhttp3.Call` is imported near it, so it probably does not resolve to OkHttp's interface.

I will match the client API the project actually uses. Moving the project to OkHttp 4 would reach much further than this service. So I switch to `url()` and `body()` and write the callback as `okhttp3.Callback` explicitly. That avoids clashing with any other `Callback` type in scope. The `!!` on `call` and the body stay as they are, and so do `response?.use` and the PendingIntent.FLAG_IMMUTABLE flag. Behaviour should not change.

The compression branch for "image/" and "video/" content types wraps its work in `TaskThread { … }`. That class comes from a `threads` package whose origin is unclear, and I drop both the import and its use. A plain `Thread` taking a Kotlin lambda as its Runnable is the obvious replacement. One thing I still need to check is that the code after the block calls `.start()`. A Thread only runs once it is started, and if TaskThread started itself, compression would silently never happen. The COMPRESS_SIZE default of 3 and the temp-file hand-off stay the same. UploadFileService needs the same `body()` fix, and I should search for any other `.body!!` or `.url` property use on OkHttp objects.

Tests should cover three paths. First, a successful response is parsed into a ContentItem and reaches PostFeedService once the pending count reaches zero. Second, a failure produces a retry intent whose "API_URL" equals the request URL. Third, an image or video upload compresses off the main thread and uploads the compressed URI.